When the sicbo round history is empty, the trend view never refreshes, so the previous trend stays on screen. When the history gets shorter, old results from earlier updates also linger past the new entries. The view should always show exactly the current history.

Today histval is the token count of trendset_str, capped at 48. An empty history still splits into one empty token, so histval is 1 and Integer.parseInt throws on the first pass. The catch then skips postInvalidate, which leaves the last drawn trend in place. A second problem appears when the history is non-empty but shorter than last time. The loop overwrites only the first histval slots of trendset, so slots past that keep values from earlier updates, and onDraw probably draws them as if they were current.

I'll set histval to 0 when totalArray is empty, so nothing is parsed and postInvalidate is reached. After the loop I'll clear trendset from histval to the end with Arrays.fill to null. I prefer this to special-casing the empty token, because it also fixes the shrinking case. Two things still need a look: trendset must be an object array such as Integer[] for a null fill, and java.util.Arrays must be imported. A test should check three things. An empty history triggers a redraw that shows nothing. A history that shrinks leaves the trailing slots null. A history longer than 48 still fills only 48 slots.